The calibration tests contain a private helper that stands in for the system creating preview video surfaces, which Robolectric never does. Only the calibration test class can use it. The Operations Snapshot test now needs the same step: it has to get channel 1 playing in the live preview before it can capture snapshots and browse the thumbnails. Copying the walk into a second test class would let the two copies drift apart. The wanted outcome is one shared surface-creation step that every job test can use, with the calibration tests behaving exactly as they do today.

CalibrationJobsTest has a private static surfacesCreated(View). It walks the view tree recursively. For each VideoSurfaceView it finds, it calls surfaceCreated with that view's own holder, and any other ViewGroup is descended into. The class uses it in two places. One is after tapping the preview tab, on the activity's decor view. The other is on a calibrate-mode preview screen's R.id.preview, before it waits for channel 1 to open. This is needed because Robolectric never fires SurfaceHolder callbacks, so without the step the stream-open flag in GlobalDataUtils never becomes true. The expanded snapshot test in OperationsAndOtherJobsTest has exactly the same problem with FragmentScreenshotPre's view.

AppDriver is already the shared driver for these tests. It holds click, follow and screenshot, so the helper belongs there as a public static method. I move it over unchanged and call it as AppDriver.surfacesCreated from both places in the calibration test. I also considered making the snapshot test call into CalibrationJobsTest, but that would tie one job's test to another's. A separate base class would be heavier than one static method. After the move, CalibrationJobsTest no longer needs its VideoSurfaceView import. AppDriver needs imports for ViewGroup and VideoSurfaceView. CalibrationJobsTest's own View and ViewGroup imports should be checked for other uses before anything is trimmed, because I can't be sure they are unused.

The behaviour must not change. The walk still only reaches attached children, and passing a non-ViewGroup view that is not a VideoSurfaceView is still a no-op. The existing calibration tests should keep passing as they are and serve as the regression check. The snapshot test then uses the shared method to reach channel 1 playing, capture, and show thumbnails.